Going back a page in the trip list can leave the paging position wrong when the previous page has a different number of trips than the page being left, for example a short last page. Pages and the Previous button then drift out of step. The position should move back by exactly the page that was displayed.

In setTripInformation, lastTripIdx moves forward by the size of the newly received page when displayNext is true. When going back, it currently subtracts this.tripList.size() after the list has already been cleared and refilled with the incoming page. So it subtracts the size of the page about to appear, not the page that was on screen. That only works when every page is the same size. Leaving a short last page subtracts too much, the index falls below where it should be, and the Previous-enabled check that follows reads the wrong value.

The fix is to record this.tripList.size() before the clear, because that is the number of trips actually shown, and subtract that when going back. The forward branch stays as it is. I will also update the field comment to describe both directions. A test should go forward to a short last page and then back, and check lastTripIdx and the Previous state. It should also cover a null incoming list on back, which is treated as empty.